Approval options restricted to specific processes are matched by substring, so a process ID such as "P" wrongly picks up an option configured for "P2". Lookups by user and process ID should match only whole process IDs, so each process gets exactly its own options.

Right now the filter in the service that builds approval options keeps a customed entry when its process type is "1" (all processes). It also keeps an entry when the type is "0" and `getProcessIds()` contains the requested process ID. That check is a plain String.contains, so "P" matches "P2;…" and anything else that shares a prefix or infix. The stored value is a semicolon-joined list, so I'll split on ";" and test list membership instead. That is simpler than building a delimiter-padded string, and it avoids partial matches at either end. I should make sure Arrays is imported. Whitespace around separators is probably not stored, but it is worth a look.

The test should pin down that querying with "P" for a user whose APP1 options are configured for "P2" returns only the one all-process option. The "P2" query still returns two, and "P9" still returns the single all-process entry with an empty processIds.